The MD5 helper in the crypto package is named FileVerifier, but most callers hash strings for request signatures, account keys, storage keys and password entry names, not files. Rename it so the name matches what it does and every caller keeps compiling.

Today AccountManager2 derives its key by passing imei + androidId + "5cS71sCy" to FileVerifier.digest. It keeps the fallback unless the result is non-null and at least 9 characters long. The helper's own doc says it produces lower-case hex MD5 for both strings and files. The file verify path is used only by DownloadManager. The name FileVerifier therefore misleads anyone reading a signing or key-derivation call. I'm renaming the class to Md5Utils and keeping both methods, digest and verify, as they are. I'm not splitting string and file hashing into separate classes, which would force every caller to pick one for no gain.

This is a pure rename. Every importer has to be updated in the same change: AccountManager2, Account2, AccountPasswordStore, SecureStorage, RequestSigner and DownloadManager. Any remaining FileVerifier reference elsewhere still needs a search. A test should pin down that digest output is byte-for-byte unchanged, because stored keys, password entry names and request signatures depend on it.